The app's shared-preference access goes through `com.blankj.utilcode.util.SPUtil` in `MainActivity` and in the contact sync code: the friend, group and subset tabs and `ContactSyncManager`. That name does not match the preferences helper the utility library calls `SPUtils`, which the other helpers here follow (`ActivityUtils`, `AppUtils`, `ServiceUtils`, `ThreadUtils`, `StringUtils`). The code should use the library's `SPUtils` everywhere. It must keep reading and writing the same keys with the same defaults, so stored last-sync times and role flags carry over for existing users, and it must compile against the library as it is used.

Right now `MainActivity` reads and writes its sync timestamps through `SPUtil.getInstance()`. `syncFriendApplies` uses the key "/biz/friend/syncReqList" plus the user UID. The translate config sync uses the key "translateLastTime" appended to the user UID. The contact fragments and `ContactSyncManager` do the same for their "ContactList_lastSyncTime_", "GroupList_lastSyncTime_" and "SubsetList_lastSyncTime_" keys and the "_roleId" flags. Every import sits in `com.blankj.utilcode.util`. Its sibling imports in `MainActivity` all use the plural `...Utils` form, and the preferences helper should too. The class to target is `SPUtils` from that same package.

The rename is mechanical. I am swapping the import and the class name at each call site and keeping `getInstance()`, `getString`, `getBoolean` and `put` with the same arguments. I am not adding a local alias class called `SPUtil` that forwards to `SPUtils`. That would keep the odd name alive and hide which class is actually in use. I also still need to check that `SPUtils.getInstance()` with no argument uses the same preference file the current calls do. If it uses a different file, every user loses their stored last-sync times and "_roleId" flags. The defaults ("" for friend applies and translate, "0" and true for the contact lists) would then send everyone back to a full sync once. That is harmless, but it is a behaviour change worth knowing about before shipping.

Beyond `MainActivity`, the same swap is needed in `ContactTabFriendFragment`, `ContactTabGroupFragment`, `ContactTabSubsetFragment`, `ContactSyncManager`, and probably other files that still import `SPUtil`. A project-wide search for the old name should come back empty afterwards. For testing, the main check is that the build compiles. After that, a value written under a sync key, for example `translateLastTime` for a given UID, should read back unchanged through the new class. A user upgrading with stored sync times should get an incremental sync, not a forced full one.